These coroutine classes implement the raw `Function2` type and read model fields such as `item.background` directly. The models are changing to expose values only through getters, so the classes no longer compile. They need to build against the getter-based API and be properly typed.

`SetHoveredAction` is a suspend lambda that implements the raw `Function2`. It reaches into `this.task.task.state.item.background` as a public field. The preview item and the model classes around it, such as `HoverMoviesState` and the pagination states, are probably moving to private fields with Kotlin-style getters. The direct field read then stops compiling. The raw `Function2` also draws unchecked warnings. The fix is small: read the value through `getBackground()` and declare the interface as `Function2<Object, Object, Object>`. This mirrors how the sibling actions such as `ClearHoverAction` and `AccessAgeUpdateAction` are updated alongside it.

I could keep the field public, but that would hold back the encapsulation the rest of the codebase is moving to. The null check on `background` stays, as does the atomic swap logic after it. A test should check that hovering still picks and enables a binding for the item's background.